The fragment code gets its host activity through a one-letter accessor, `c()`, for example in the match stats text-size buttons on the live updates screen. Nothing about the name says what it returns, so every call site is hard to read and easy to misuse. The same pattern runs through the thread list, the live updates index and the main forum screens. I want all of these places to use the standard, self-describing Android fragment accessor for the host activity. Behaviour must stay exactly the same: text sizes, clamping and saved preferences.

In the live updates activity, the decrease and increase text-size handlers act when the pager is on item 1. They fetch the match stats fragment and call `matchStatsFragment.c()` three times each. The first call reads the min or max size string, which is parsed with `Integer.parseInt`. The second supplies the `FragmentActivity` used to read the current `LiveUpdatesMatchStatsTextSize` preference. The third writes the new value back. The size steps by 0.5, is clamped against the bound, and then `loadSettings()` and `populateViews()` refresh the fragment. What `c()` means is unclear from its name. Its result is assigned to `FragmentActivity` and used as a context, so it is almost certainly the fragment's host activity.

I'll replace every `c()` call with `getActivity()`, the fragment's own accessor for its host activity. That says what the code wants and needs no lookup. I'm not adding a local helper or caching the activity in a field. A field could go stale across detach and reattach, and a new wrapper would only rename the same confusion. The stepping, the clamps, the preference key and the refresh calls all stay as they are.

`getActivity()` can return null when the fragment is detached. I can't assume `c()` behaved differently, so this swap probably leaves null handling where it was. Whether these handlers can run on a detached fragment still needs a look, but that is separate from this rename. The `parseInt` calls still require the min and max resources to hold whole numbers. The same replacement has to happen in `ThreadListFragment`, `LiveUpdatesIndexFragment`, and the forum text-size handlers in `MainActivity`, plus any other callers. Once they are all gone, I'll check whether `c()` itself is defined somewhere it can be dropped, and whether anything else still depends on it.

A test should check that after decreasing, the stored `LiveUpdatesMatchStatsTextSize` is 0.5 lower and never below the parsed minimum. After increasing, it should be 0.5 higher and never above the maximum. The fragment's settings should reload both times. Similar checks on the forums text size in `MainActivity` and on the thread list header and footer strings would confirm the rename changed nothing visible.